The activity screens that show highlighted code samples and a banner ad still cast the result of every findViewById lookup by hand, to AdView or HighlightJsView. These casts are redundant and the IDE flags each one, which adds noise across many near-identical activities. The lookups should read without the casts, and each screen should behave exactly as it does now: same ad request, same theme, language and source text for every code view.

In onCreate, each activity sets its layout, looks up the ad view and casts it to AdView, builds an AdRequest with the two test device ids, and loads the ad. It then looks up each code view, casts it to HighlightJsView, and sets the Android Studio theme, Java as the language and a string resource as the source. The casts are probably left over from when findViewById returned a plain View. The project probably compiles against an SDK where findViewById is generic, so the target type is inferred from the field it is assigned to. I still need to check that the compile SDK supports this and that mAdMobAdView and the highlightJsView fields are declared with their concrete types. If a field were only a View, the setTheme and loadAd calls would no longer compile, so the compiler would catch that. I could keep the casts and silence the warning, but removing them is simpler and changes no behaviour.

A mismatched layout id would still fail with a ClassCastException at runtime, only now through the implicit cast. Ids, string resources and the order of calls stay as they are. The other activities built from the same template get the same treatment, and the AdView and HighlightJsView imports stay because the fields still use them. The build should compile with no redundant-cast warnings left, and each screen should still load its ad and render its snippets.